The image-handling code in SendCompanionServiceAddOld is hard to read, and it is hard to keep consistent with the sibling "send service" screens. Locals have uninformative names like `Str` and `newStr`. Some temporaries only copy a value once and are never used again. One comment explains a `RESULT_OK` comparison that already reads clearly. The sibling activities are getting the same tidy-up, and this one should match them so the code reads the same everywhere. Picking, saving, uploading and resizing images must behave exactly as they do now: same file names, same map keys, same bitmaps.

The code derives a base file name from each picked path by taking the text between the last "/" and the last ".". It does this in two places. One is the upload loop over `Bimp.drr`, where the result goes into `list` as `FileUtils.SDPATH` plus the name plus ".JPEG". The other is in `loading()`, where the name is passed to `FileUtils.saveBitmap`. One site calls this value `Str` and the other calls it `newStr`. Neither name says what the value is. I'll call it `baseName` in both places, so a reader can see that the name used to save the bitmap and the name later expected on disk are the same kind of thing. The other send-service activities are getting the same rename, which keeps things uniform.

In the gallery upload loop and in the cover-image block, `tempFilePath` is just `tempFileName` under another name. It adds nothing, so I'll pass `tempFileName` straight to `new File`. In the cover block there is also an `imgFile` local that exists only to be assigned to `coverimg`. I'll assign the new `TypedFile` to `coverimg` directly. The gallery loop still needs `imgFile`, because it goes into `files` under the key `"" + i`, and that keying stays as it is. The resize helper also stores the result of `Bitmap.createBitmap` in `resizedBitmap` only to return it on the next line. I can return the call directly, with the same scale matrix and arguments.

In `onActivityResult`, the TAKE_PICTURE comment starts by explaining that -1 is `Activity.RESULT_OK`. The condition already compares against `RESULT_OK` by name, so that note is noise. I'll drop that clause and keep the rest, which explains how `photo()` sets `path` and that nothing is added once `Bimp.maxNum` paths are held.

None of this should change behaviour. Each edit either renames a local or removes an alias, so the evaluation order and side effects stay the same. `FileUtil.getFileName()` and `saveImgFile` are still called once per image. The cover is still set only when `saveImgFile` succeeds for `imagemap.get("1")`. The existing comment notes that the upload loop relies on `Bimp.bmp` being indexed in step with `Bimp.drr`, and that relationship stays untouched. A path with no "." would still make `substring` throw exactly as before. That is out of scope here, and I'm not changing it.

There is no new logic to test. A regression check would pick a few images, optionally a cover, and trigger the upload. The `files` map should hold one entry per saved bitmap, keyed "0", "1" and so on. `coverimg` should be set only when the cover saves successfully. The `list` entries should still have the form SDPATH plus the base name plus ".JPEG". A quick compile and a manual run through the camera path would also confirm that TAKE_PICTURE still records paths only while under `Bimp.maxNum`.